The main-screen tests and the home-screen tests each carry their own private copy of the same launch helper. Each copy creates the splash screen, sets up the main activity, and idles the main looper for 100 milliseconds. The two copies can drift apart. A fix to how the app is started in tests would then have to be made twice, and a new test class would have to paste a third copy. I want a single shared way to launch the app "as the app makes it" in these tests, with the tests' behaviour left exactly as it is.

MainActivityTest and HomeFragmentTest each define a private `launch()` returning an `ActivityController<MainActivity>`. The two bodies are identical: build and create a `SplashActivity` so the poems get seeded, then `buildActivity(MainActivity::class.java).setup()`, then `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. Some tests call `.get()` on the result. Others keep the controller so they can pause, stop, restart or resume the activity. The only difference between the copies is the doc comment. HomeFragmentTest's version says the splash seeds the poems and MainActivityTest's version does not.

I'll move the helper into one top-level function, `launchFromSplash()`, in its own file in the `module.main` test package, next to MainActivity. I'll keep the fuller doc comment. A top-level function is simpler than a base test class. The two test classes share nothing else: each has its own `tearDown` calling `stopKoin()` and its own assertions. Inheriting only to get one helper would tie them together for no gain. The function returns the controller rather than the activity, so both call styles keep working unchanged.

In MainActivityTest the `SplashActivity`, `TimeUnit` and `ActivityController` imports become unused and go, while `Robolectric` and `ShadowLooper` stay because other code there uses them. In HomeFragmentTest the `SplashActivity` and `ActivityController` imports go and an import of `launchFromSplash` comes in. `TimeUnit`, `Robolectric` and `ShadowLooper` stay imported there. I still need to check that every remaining use compiles without the removed imports. Every call site changes from `launch()` to `launchFromSplash()`, including the ones that keep the controller for the resume-dialog and fourth-launch ad-dialog tests. The new file has to live in the test source set, not in main code, because it depends on Robolectric.

This is a pure refactor, so the existing tests are what pin it down. The tab interstitial runs, the VIP button drag, the resume dialog, the details font, the home list and the ad dialog from the fourth launch should all behave as before. The 100-millisecond idle has to stay exactly the same. Changing it could change which dialogs or LiveData emissions the tests observe.